In the checklist screen, the local variable that holds the parsed "Item" id while saved answers are matched back onto checklist entries is called `str`. That name wrongly suggests a string and makes the matching loop harder to read. It should have a name that says what it holds.

The method declares `long str` and uses it only in the loop over the JSON rows. There it holds `Long.parseLong` of each row's "Item" field, which is then compared against `pub.lcheclist.get(x).id`. On a match, that entry's `resposta` is set from "Resposta". Because the value is a long id, the name `str` reads as if it were a String and hides what the comparison does. I'm renaming it to `item` to match the JSON key it comes from. That is a better fit than something generic like `id`, which would blur with the `id` field it is compared against.

This is a pure rename, so the behaviour stays the same. The last-one-wins note for repeated Items still holds, and parse failures still fall to the existing try. Every use of `str` is inside this method, so no other code needs to change. There is no new logic for a test to pin down, though a test of answers mapping to checklist ids would still pass unchanged.